Tapping a link in a system chat text bubble crashes the app when the device has no app that can open that URL. Also, a bubble built with only a Context never sets up its views. Both should work without crashing.

Today the link click handler builds an ACTION_VIEW intent from the span's URL and calls getContext().startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and just swallow it. sendLinkClickEvent sits after the try block, so it still fires whether or not the activity started.

The single-argument constructor only calls super(context). It skips initViews, so a bubble created in code probably has null child views and could fail later when text is set. I'll call initViews there. I should still check that the other constructors don't end up calling initViews twice.

A test should tap a link with no handler installed and assert there is no crash and the click event is still sent. A second test should build the view with just a Context and confirm its children exist.